The test host's reflection helpers are inconsistent. Reading a private field walks up the class hierarchy, but writing one only looks at the object's own class, so tests cannot set a field that a superclass declares. Separately, starting the game from the title screen hands back only the activity. Tests that need to drive the activity's lifecycle (pause, resume, destroy, menu handling) have no way to do it. Those tests also cannot rely on a frame having already been drawn after the game manager exists. The wanted outcome: both helpers behave the same, and game-start gives tests full lifecycle control over a game that has drawn.

Today `field` resolves the class (the object itself if it is a Class, otherwise its runtime class) and loops over `getSuperclass()`, rethrowing the last NoSuchFieldException once it runs out. `setField` calls `getDeclaredField` on the starting class only, so a field inherited from a base sprite or manager fails with an AssertionError. I want one private lookup, `declared`, that walks from the starting class up to null, makes the first match accessible and returns it. If nothing matches, it throws a fresh NoSuchFieldException naming the field. Both helpers call it and keep the static-versus-instance choice of passing null when given a Class. Sharing the lookup removes the duplicated loop and keeps the two helpers from drifting apart again. A subclass field that shadows a parent field of the same name still resolves to the nearest declaration, which matches what `field` does now.

`startGame` builds an ActivityController but returns only `controller.setup().get()`. The new game-screen tests want to pause, resume and destroy the activity, so I return the controller itself. Callers that only need the activity write `startGame().get()`. Every existing caller probably has to be updated for the new return type, and that still needs a look. Right now the method returns as soon as `m_gameManager` is non-null. That only says a frame began, not that the screen settled. So I also drive one more `surface(game).frame()` before returning.

A test should pin down `setField` on a field declared in a superclass, and on a static field reached through a Class. It should also check that an unknown name still fails as an AssertionError.